In the scroller editor, two things go wrong. After deleting a text line, the selection jumps to the following row, or past the end when the last row is deleted, instead of the row before it. Also, opening a line shows its speed slider at the wrong setting. Both should reflect the actual state.

When a line is deleted, the adapter row at `position` is removed. The text list is trimmed at `position - 1`, so adapter rows are probably offset by one from the texts. Afterwards the code selects `position` when `position - 1 > 0`. After the removal, that index belongs to the next row, or to nothing if the deleted row was last. The intent is clearly "select the previous line": pick `position - 1`, and fall back to row 1 when the first text was deleted. Setting up the controls then reads a valid line.

In the control setup, the speed bar is set to `getStep() + 5`. `ScrollerText` defaults `step` to 5, so a fresh line would show progress 10. The slider probably maps progress to step with an offset of +5 somewhere else, which I still need to check in the seek bar listener. If so, the inverse is `getStep() - 5`, and a default line sits at 0. Tests should delete the first, a middle and the last line and check which line is selected. They should also load lines with known steps and check that the seek bar progress round-trips back to the same step.